The start-up code that runs after login no longer builds. It reaches into the IM manager, the conversation classes, the toy bind manager and the socket engine through member and method names that those classes no longer expose. Several other screens have the same problem, each with its own stale name for the same IM object. I want the start-up path to work against the current APIs: the locally stored "profile photo violation" notice, the conversation list fetch, user initialisation and the toy upload on connect. The app needs to compile and behave as before so the new screen tests can run.

At start-up the initializer does four things. If the cache holds KEY_NEW_BASE_INFO_YELLOW, it builds a text message from the system sender "000001" with chat status 20 and setNoSend(true), stores it locally and clears the key. It then fetches the session list, either through a query callback wrapping the conversation loader or through a list dispatch callback, depending on key_is_check_query_service. It calls initUser on the conversation service. When the toy session has no connected devices, it collects the upload toys, records each connected toy on the CallSocketIoEngine and uploads the list. All of this goes through IMManager fields named messageBuilder, conversationManager and conversationService, and through ConversationLoader and ConversationQueryCallback, and none of these resolve any more.

The cause is not specific to this file. Other call sites reach the same IM object through imClient, messageHelper, client and conversation, each of them stale. IMManager now probably exposes dispatcher, which has createTextMsg, sendMessageList and handleIncomingMessage. It probably also exposes messageQueue, typed as the ConversationManager this file already imports, and connection, which is castable to app.conversation.ConversationManager. That type holds initUser and currentUserId and replaces ConversationLoader. The query callback is now QueryConversationCallback. Because there are two classes called ConversationManager, I have to write the app.conversation one fully qualified here instead of adding a second import.

I could keep ChatMessageUtils.saveMessages for the notice, since it may still exist. But the other call sites are converging on the dispatcher for messages that are only stored locally, so I'll route the list through dispatcher.sendMessageList. Its name worries me. I still need to confirm that it honours the noSend flag and chat status 20, so the notice is stored without going to the server. If it ignores the flag, the message could be sent out. The alternative is handleIncomingMessage for each item, which is what the other screens use.

For the toys, ToyBindManager now offers buildUploadToys and sendToyBindRequest, and the engine's method is saveConnectedToy. The arguments stay the same: address, symbol, version and connected for the engine, and an empty string plus the list for the request. The guards also stay: the empty connected map, the non-empty list, and the per-toy isConnected check.

The casts are the fragile part. If connection is ever something other than app.conversation.ConversationManager, start-up throws, both in the query branch and at initUser. The old code had the same risk with ConversationLoader, so this doesn't make it worse, but I'd like to be sure connection is always set by this point. The local ConversationListCallback and ListDispatchCallback still take the messageQueue value, so their constructors need to accept that type.

A test should pin down the following. With KEY_NEW_BASE_INFO_YELLOW cached, start-up leaves one local text message from "000001" in the message store, nothing reaches the socket, and the key is cleared. Each value of key_is_check_query_service leads to a session list fetch. With no connected toys and a saved toy list, the bind request goes out with an empty first argument. The Feedback and violation-explain screens should also show their official reply in the local store.